The result-detail screen's binding class does not work against the standard androidx data binding base class. It builds its view slots and manages its rebind state through a helper and short method names whose meaning is unclear, and it does not provide everything the library's binding base expects. I want it to behave as a normal data binding: it should map its 44 slots, tag its root, and report and clear pending bindings through the library's own API. Sibling bindings are being brought in line the same way.

Right now the constructor fills its 44 slots with d_2.x(root, 44, sViewsWithIds), imported from X.d_2. It then clears the tag on slot 0's ConstraintLayout, calls z(root), sets mDirtyFlags to 1 under the lock, and calls y(). The class overrides u(), which zeroes the flags, and v(), which reports whether any flag is set. These names are unclear and do not match androidx.databinding.ViewDataBinding. That base class is abstract, so it also asks for invalidateAll, setVariable and onFieldChange, which this class does not provide.

I plan to switch to the library calls that do the same jobs. mapBindings(null, root, 44, null, sViewsWithIds) takes no binding component and no include data. setRootTag replaces z, requestRebind replaces y, and u and v become executeBindings and hasPendingBindings, with the same locked bodies. invalidateAll sets the flag back to 1 under the same lock and requests a rebind. onFieldChange returns false because nothing here is observed. setVariable returns true. Keeping the explicit dirty-flag word, rather than leaning on other base-class bookkeeping, means the constructor and the rest of the code keep their current behaviour. Slot 0's setTag(null) still throws if that slot is null, and setRootTag still runs after it.

The same rename has to be made in ResultListBindingImpl, ResultSettingsBindingImpl and ShimmerCardBindingImpl, and a new ItemTimeTableBinding follows the same pattern. I still need to check that ResultFormBinding itself extends ViewDataBinding and declares the matching constructor. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, it is false once pending bindings have run. Third, invalidateAll makes it true again.